Tour locations are modelled by a type named `Location2`, which tells a reader nothing about what it holds. It should be replaced by a descriptively named asset type across the tour-data layers. The point-of-interest address lookup must keep matching a location against the styled title.

In BuildAddressFunc, a styled title comes from `ruleEngine.getPoiTitleStyle`. The code then walks `item.locations` as `Location2` and compares the title to `location.address`. For each match it resolves a URI through `mediaResolver` with `Scope.GLOBAL`. There is no break, so the last match wins, and I keep that behaviour. The type is moving to `TransformedAsset`. On that type the field I compare against is `usage`, so the equality check has to use `location.usage`. If I only swapped the type name, the code would not compile, or it would compare the wrong field.

The rename spreads through every signature that takes or returns a location. That covers UriResolver and its Base, File, Url and Validated implementations, plus ItemLookup, TourDownloader and its Retrofit implementation, TourFileLocator, TourSource's fetch methods, and ServiceListener and CompositeListener. A test should build an item with several locations whose `usage` matches the title and check that the last one's resolved URI is used. It should also check that a null title leaves the address alone.